In the agency ticket sale screen, pressing save with an empty or non-numeric fare, insurance or toll silently does nothing: no sale is saved and the clerk gets no message. Every saved sale is also recorded with the return direction, whatever trip was sold. Ticking the insurance or tax box while a field is empty, as after the form is cleared, breaks the screen. The total shown after choosing a section ignores the boxes, so it can differ from what is saved. The clerk should be told "Bilhete não impresso. Tente novamente", sales should keep their real direction, and the total should follow the boxes.

The save handler builds the Venda from the form strings. The fare, insurance and toll strings go through a Double conversion, so an empty or non-numeric value throws NumberFormatException. The generic catch around the whole block only prints the stack trace. Nothing is saved, nothing is printed, and the clerk sees nothing, so from the counter it looks as if the button is dead. The same save path also sets the direction to the literal "V" for every sale, so a one-way ticket is stored as a return.

For the missing message, I'll keep the broad catch but have it show the toast "Bilhete não impresso. Tente novamente", long duration. The other sale activities (cobrador, passe, cobrador passe) need the same toast in their catch blocks, so the wording is the same everywhere. I don't want validation written per field. The catch already covers the parse failures and also anything the printer throws, and in all those cases the right message is that the ticket was not printed and the clerk should retry. The comment above the fare parsing should then say the error is reported instead of only logged.

For the direction, the value should come from what the sale actually is, not a constant. Only the call site is in this spot. I'll replace the literal with a lookup of the direction already chosen on the screen, and I still need to check where that information lives once a section is picked.

The two checkbox listeners, insurance and tax, recompute the total from edtVlr, edtSeguro and edtPedagio with Double.valueOf. When any of those is empty, for example right after the form is cleared or before a section is picked, the exception escapes onClick and nothing catches it. I'll wrap the parsing and summing in a try that catches only NumberFormatException. In that case it clears edtTotalAgc and returns. This catch is narrower than the one in the save path on purpose, because here a parse failure is the only failure I expect. Clearing the total seems better than showing a stale or partial sum. The comment above the listeners currently says all three fields must hold numbers, and it should instead say that an empty field clears the total. The tax is added only after a successful parse, so the early return skips it, which is what I want.

The initial total set when a section is chosen is fare plus toll plus insurance, and it never includes the tax. That holds even if the insurance box is unchecked or the tax box is checked, so it disagrees with both the listeners and the saved sale until someone clicks a box. I'll add insurance only when chkSeguro is checked and the configured tax only when chkTaxa is checked, using conf.getValorTaxa(). I should confirm that this is the same tax value the listeners hold in VlTar, so both paths agree.

Tests should cover four things. Toggling the boxes on an empty form leaves the total empty instead of crashing. After picking a section, the total matches the fare, toll and tax for the current box states. Saving with an empty value shows the exact toast text and writes no venda row. A valid sale stores the direction chosen, for example "I", rather than "V".